The runnable that marks a word as started still reaches its fragment's host activity and list adapter through static helper accessors on MultipleVoiceTransSpeechFragment. The sibling status tasks are moving off those helpers, so this one should use the owner's own activity and adapter too, keeping the callbacks consistent.

Right now `run()` calls `MultipleVoiceTransSpeechFragment.getHostActivity(callback.owner)` twice for the finishing and destroyed check. It then calls `getAdapter(callback.owner)` three times: to get the row index through `indexOf(callback.info)`, to put `0x14` into the status map, and to notify that row. Every access goes back through the static indirection. The completion, error and record-status tasks are switching to reading the owner's activity and adapter directly, and to a position lookup on the adapter. This class should match them rather than stay the last caller of the old helpers.

The flow stays the same. I look up the position of `callback.info`. I only write `0x14` and call `notifyItemChanged` when that position is above -1. As before, there is no null check on the adapter here. I still need to confirm that the adapter's position lookup returns -1 for a missing item, as `indexOf` did. A test should cover two cases. When the item is in the adapter, its status becomes `0x14` and only that row is notified. When the item is gone, the status map and the rows stay untouched.